The seat map struct's Java serialization hooks and its field enum do not line up with the Thrift library the rest of the API now uses. The protocol is built from an unclear class, jx.c_2, and the _Fields enum implements TFieldIdentifier instead of the library's field-id interface. Serializing and deserializing TAirComponentSeatMap should go through standard Thrift types and the compact protocol, like its sibling structs, so the class builds and round-trips consistently.

Right now writeObject and readObject in TAirComponentSeatMap wrap the object stream in a TIOStreamTransport and pass it to jx.c_2, a class whose role is unclear from its name. The _Fields enum implements TFieldIdentifier, but the struct declares TBase with _Fields as its field type, and the Thrift TBase bound expects TFieldIdEnum. So the enum probably does not satisfy the bound as it stands. Sibling structs such as TEJContactDetails and TAcceptedCurrenciesPO are moving to org.apache.thrift types and TCompactProtocol. I am doing the same here rather than keeping a local alias, so every struct uses one protocol for Java serialization.

I will replace jx.c_2 with TCompactProtocol in both hooks, import it along with TFieldIdEnum, and move the Thrift imports to the top of the file. The TException-to-IOException wrapping stays as it is. Per the existing comments, a validate failure on write, or a stream missing component or airplane on read, should still surface as an IOException wrapping the protocol exception. It still needs a look whether jx.c_2 wrote the same wire format. If it did not, streams persisted earlier would no longer read. A test should round-trip a fully populated seat map through ObjectOutputStream and ObjectInputStream and check that it comes back equal. It should also check that writing an instance without its required fields, and reading a stream that lacks them, both throw IOException.